The measure-retry screen reaches the local database through DAO accessors that the database class does not expose as properties. That leaves the screen out of step with the rest of the patrol module and likely keeps it from compiling. Saving measures and loading cached problem details should work again.

In this activity, after a successful server result, `measureApi` is read as a property off `DatabaseProvider.getDatabase(baseContext)` to save measure rows. `patrolProblemDetailDao` is read the same way when fetching a problem by `userId` and `problemId`. Elsewhere in the module the DAOs are reached by calling them as methods. The other activities and the insert-coroutine helper are moving to `measureApi()` and `patrolProblemDetailDao()` as well, so property access here probably no longer resolves against the database class. The fix is to call both accessors as functions. That matches how the rest of the code uses the database, and it is better than adding property aliases, which would keep two ways of doing the same thing.

The behaviour around the calls stays as it is. Both `saveMeasure` rows are written only when `isOk` is true, and `problemDetail` still fills `areaTv` from `title`. A test should check that a failed or null result saves nothing, while a successful one saves both the 0 and 1 rows. It should also check that a cached problem still loads its title. The other callers that still use property access need a look too.